When a screen or scope is cancelled during a network call, our repository layer treats the cancellation as an ordinary failure. It logs it as an error and returns a code -1 response, or builds a token-less service. Cancellation should propagate normally, so cancelled work stops cleanly and isn't reported as an API failure.

Today `safeSuspendCall` in `BaseRepo` wraps `cb()` in a catch-all for `Exception`. It logs through `Logger.errorTagged` and returns an `ApiResponse` instead. `execute()` does the same around `TokenHelper.ensureToken()`: any exception turns the token into null, and the service is then built without it. `CancellationException` is an `Exception`, so a cancelled coroutine gets swallowed. The caller keeps running with a fake error result, or with an unauthenticated service, and the logs fill with spurious errors. The subclass repositories built on `execute()` have the same pattern in each of their methods, and they need the same fix.

I'll add a catch for `CancellationException` that rethrows, placed ahead of the generic catch. That leaves the existing fallback behaviour untouched for real failures. I considered catching narrower types like IOException instead, but I'd have to audit what each call can throw, and it would change which failures produce -1. A test should cancel a coroutine while `cb()` or `ensureToken()` is suspended. It should assert that cancellation propagates, and that no -1 response or token-less service results. Ordinary exceptions should still map to the fallback.